The pager adapter and page-change listener inside OnlineArtistDetailWindow declare their overrides under the meaningless names b, a, a_ and b_. Please give them the proper ViewPager callback names so the code reads clearly and lines up with the support library interfaces it implements.

Inside OnlineArtistDetailWindow there is probably a PagerAdapter subclass plus a page-change listener. Their overrides are declared as b(View), a(View), a_(int) and b_(int), and the names say nothing about what they do. They carry @Override, so the supertypes must declare those same names. The PagerAdapter ones match finishUpdate(View) and startUpdate(View). The listener ones match onPageSelected(int) and onPageScrollStateChanged(int). The new indicator classes already implement ViewPager.OnPageChangeListener, or a PageChangeListener type, using those proper names. So the supertypes are probably being moved to the real support-library API at the same time, and this class has to follow or it will not compile.

I'll rename the four overrides and leave their empty bodies alone, so behaviour stays exactly the same. Renaming on only one side would break @Override. I still need to check that the supertype in use declares these exact signatures, and that no caller elsewhere invokes the old short names. A compile is the real test here. After that, a quick check that swiping pages in the artist detail window still works.